The generated data-binding classes don't agree on the types they use. The constructors take a binding component under several different names: a project-local BindingComponent in some files, a com.fenvora.DataBindingComponent in others, and an unclear type called wi in one. Click listeners, observed fields and binding adapters also come from helper classes with opaque names. The task-form assign-to-me layout binding needs to use the standard androidx binding component and LiveData types, and the listener and visibility helpers every other binding uses. That way it compiles, wires correctly, and reads consistently with the rest.

Right now CustomWorkflowAssignmentLayoutBindingImpl takes a com.fenvora.BindingComponent in both constructors and passes it to mapBindings and the superclass. It implements com.fenvora.ClickCallback9.ClickCallback and builds mCallback210 as a ClickCallback9 with source id 1. In onFieldChange it casts the slot-0 object to com.fenvora.ObservableValue<Boolean>. In executeBindings it applies visibility through com.fenvora.ImageBindings.setViewVisibility whenever dirtyFlags & 0x7 is nonzero. Each of these is a project-local alias for something the binding runtime or a shared helper already defines.

The core problem is the binding component type. mapBindings and the ViewDataBinding superclass probably expect androidx.databinding.DataBindingComponent. The other bindings pass three different types for the same argument, so the component can't be one consistent thing across the project. The slot-0 cast has a similar problem. The comment says slot 0 holds the showAssignToMe LiveData, and the class already imports LiveData. Casting that object to ObservableValue would probably throw at runtime once a change notification arrives.

I'll point the constructors at the androidx DataBindingComponent instead of keeping yet another alias. That is the type the framework itself hands around, and it is what the sibling bindings are being moved to. For the click wiring I'll switch to the shared indexed click listener and its ItemClickCallback interface, so this class implements the same interface as the tenant-settings, MSF-tab and bell-notification bindings. Keeping ClickCallback9 here alone would leave two parallel helpers doing one job. Visibility goes through the shared view binding adapters rather than the image helper, which was an odd home for a view-visibility setter anyway.

The slot-0 cast becomes MutableLiveData<Boolean>. I still need to check that the view model field registered in slot 0 really is a MutableLiveData and not only a LiveData subclass, or the new cast fails the same way. The naming is also unclear: the comments talk about showAssignToMe, but the handler is onChangeViewModelAssigneeDetailsVisible. I'm leaving the name alone in this pass. The dirty-flag logic stays as it is: only fieldId 0 sets 0x1, other field ids return false, and the rebind still fires on the 0x7 mask.

This is not a single-file job. Every binding implementation that names BindingComponent, com.fenvora.DataBindingComponent, wi, ClickCallback9, ViewClickCallback5, RefreshCallback3, ItemCallback, ObservableValue, ImageBindings or TextBindingAdapter has to move over together. Otherwise the mapper that instantiates them will see mismatched constructor signatures. The helper classes themselves need to exist under the names I'm referencing, with the nested interface names matching. I also need to check the mapper and any other code that constructs these bindings.

A test should inflate this layout with a TaskFormViewModel and toggle the slot-0 LiveData between true and false. It should then assert that the root view's visibility follows after pending bindings execute, which confirms the cast no longer throws. It should also click the assign button and check that the callback reaches the view model with source id 1. A quick inflation test across the other changed layouts would catch any constructor type still out of step.